The category card's buttons (CSV import, remove category, add category) can act on old state. After the vault or other inputs are replaced, pressing "remove" on a category can run against the earlier vault. The remembered callbacks also seem to fall out of step with the composer's stored values. Each button should always act on the current vault, messenger and picker inputs, so that edits land on the data the user sees.

In each of the three places, the composer's stored callback is fetched with composer.O() first. Only after that does the code ask composer.h / composer.f whether the inputs changed, as part of the if condition. Those change checks probably read and update stored slots too, just like O(). If so, calling O() before them pairs the values with the wrong slots. The stored CardAction is then reused or rebuilt at the wrong times. The remove callback has a second problem: it only checks composer.f(category). CardAction is built from `this` and probably reaches this.vault, so a new vault with the same category name keeps the stale action. The add callback already keys on this.vault.

My fix is to compute the change flags into a local boolean before calling composer.O(), for pick, remove and add alike. I also add composer.h(this.vault) to the remove key. I keep the non-short-circuiting `|` so every check always runs and the number of slots read stays the same on every pass. A short-circuiting `||` would skip checks and shift later slots.

A test should swap in a new vault and then remove or add a category, and confirm the change applies to the new vault. It should also change the messenger or the no-picker text and confirm the import button uses the new values. The callbacks should stay stable when nothing changes.